Several test helper classes each have their own way of "start the screen this activity just opened and hand back its controller". Screens and LiveScreens wrap the shared one, while Shop and Study each build the activity by hand from the next started intent. Tests should all go through one common path, so that a fix to how the next screen is opened applies everywhere. The thin copies should go away.

TestApp.nextController(from) already does the core job. Screens.nextController and LiveScreens.next only forward to it. Shop.open and Study.open each wait for getNextStartedActivity, resolve the component class with Class.forName, and call Robolectric.buildActivity(...).setup(). Study's copy also skips intents that have no component, and Shop's copy waits until one has a component. Those loops have drifted from each other. I'll remove the two forwarders and point their callers straight at TestApp.nextController: DailyQuizTest's edit and add flows, LiveClassTest's host and chat screens, and the moduleController/open helpers themselves. Shop.open and Study.open keep their extra step, waiting for loading_layout to go GONE or calling settle, but the activity starting itself is left to TestApp. With that gone, their Robolectric imports are no longer needed.

The edge case to check is intents with a null component. Study used to skip past them, so TestApp.nextController probably needs to do the same, or the shared path behaves differently. I should look at it before relying on it. While I'm in TestApp, showed should check the held snackbar first and return early. reset should always create fresh instances of non-simple static state instead of reusing the captured value on the first call. The existing tests already cover this: the quiz edit/delete flow, live class hosting and chat, and the Shop and Study screens should still open with the expected titles and views.